The O11y instrumentation factory is wired to its own injector interface for instrumented keys. That keeps it off the shared instrumentation API that other modules use to contribute metric tags. It should consume the common multibound set of tag contributors, so every module's tags reach O11y metrics through one contract.

Right now O11yInstrumentationFactory takes a multibound Set<InstrumentedKeysInjector> in its @AssistedInject constructor, alongside the tracer, SDK, crash reporter and feature flag repository. That interface is local to this area. Any module that wants to add tags has to know about it, and there is probably a parallel abstraction in the instrumentation API. I'm retyping the constructor parameter to Set<@JvmSuppressWildcards MetricTagInjector> from com.salesforce.fieldservice.instrumentation.api. I keep the @JvmSuppressWildcards so Dagger still matches the Set binding. I'm not adding an adapter that wraps the old interface, because that would keep two contracts alive.

The Dagger modules that contribute @IntoSet bindings of the old type need to switch to the new type. Otherwise the set comes up empty, or the graph fails to compile. Usages of instrumentedKeys further down this class still need a look, because the method names on MetricTagInjector may differ from the old interface. The old interface can probably be deleted afterwards. A test should build the factory with a couple of fake injectors and check that their tags appear on emitted metrics, including the case where the set is empty.